The month scroll runnable in the calendar view types its month as an unclear `p4.i_2` and reads the start column from a bare field `g`. Nobody can tell what the offset math means or check it against the calendar library. The runnable should take the library's month type and read the first-day-of-week position through an accessor with a clear name, with no change in behavior.

Right now `MonthScrollRunnable` holds a `p4.i_2` and computes `columnOffset` as `-(scMonth.g - 1)`. It then multiplies that by the month view's `getDayWidth()` to get `weekScrollX` and a `titleBase` that is shifted a further half day to the left. The math is fine. The problem is that `g` and `p4.i_2` tell a reader nothing. The calendarselector library already has `SCMonth`, which exposes `getFirstdayOfWeekPosInMonth()`. I plan to type the field and the constructor parameter as `SCMonth`, call that getter, and add the import. I'm using the library's own type rather than renaming fields on the unclear class, because the month view already belongs to that library. Keeping a parallel type would just leave two names for one concept. The example comment should talk about the "first day at position 3" instead of `g = 3`.

The constructor signature changes, so whoever builds this runnable, probably the `MonthViewHolder` binding code in `CalendarRecycleView.MonthAdapter`, needs to pass an `SCMonth` too. I still need to check that caller and any other uses of `p4.i_2`. I'm assuming the getter returns the same 1-based position that `g` held. That needs confirming, or every scroll will be off by a day width. A test should pin position 1 giving zero offset, and position 3 with day width 40 giving `weekScrollX` of -80.